When an order request fails, or the server answers with a non-zero status, the SDK still considers the order in progress. Every later pay tap then shows "正在下单，请勿重复操作" and the player cannot pay again. The failure reason is also not shown. Players should be able to retry, and should see why the order failed.

After calling getOrder, the pay entry sets TfzPlatform.GETORDER_STATU to 3, and a later tap is probably refused with the duplicate-order toast while it stays at 3. In the callback, a non-zero getStatus() simply returns, and onFailed is empty, so nothing moves the status off 3 and the block never lifts. The branch that opens the SDK pay dialog leaves it at 3 too. I set it to 4 on each of these paths, the value that probably means the ordering step is over. I do this at the point where each path ends, not with one reset at the top of the callback. That way the channel-pay branch keeps whatever handling it already has, which I still need to check.

In onFailed I also toast the error when it is non-empty. This treats the error as a String, so I should confirm that HttpUtils always passes a message. I reset payErrCount to 1 each time a new order starts. It is probably the counter behind the repeated-tap check, so it should begin fresh for each order. Tests should cover three things. Taps while an order is pending, including one two seconds later, still get the duplicate toast. After a failure the next tap places a new order. The failure message is shown.